When the server configuration or the time setting loads a node's boolean attribute, it arrives as the text "true" or "false". A yes/no parameter does not read that text as a yes or no answer. It should accept such loaded values and show them as YES or NO.

YesNoCustomerParameter passes its enumerated range of VALUE_YES and VALUE_NO to BooleanCustomerParameter, with VALUE_NO and VALUE_YES as the other two constructor arguments. It overrides nothing else, so a loaded value goes to the inherited setLoadedValue as it is. A node's boolean attribute is loaded as its text, "true" or "false", and neither string is in the yes/no range. The parameter therefore probably treats it as invalid or unrecognised. The fix belongs at the point of loading: I override setLoadedValue, map exactly "true" to VALUE_YES and "false" to VALUE_NO, and pass everything else, including null, straight to super. Putting the mapping in each loader would mean changing several places. Broadening the range would make the text a legal choice in the GUI as well.

The comparison is exact and case-sensitive, so "TRUE" is not mapped. I should check whether the loaders ever produce other casings. A test should load "true", "false", VALUE_YES, VALUE_NO and some other value, and confirm that the stored value is YES, NO, YES, NO, and the other value left unchanged.